A ScreenCastView that has no render block yet crashes. This happens as soon as a width is measured, and again whenever the view draws. The view should simply render nothing until it has a block, so screens that build it early or leave it empty stop failing.

Right now `doCalculate` runs as soon as `isDidCalculate()` is false and `getMeasuredWidth()` is above zero. `onDraw` always calls `rb.executeInstructions` after `super.onDraw`. Neither checks whether `rb` is set. The comment in `doCalculate` says the call from the constructor normally does nothing because no width exists yet. But once the view is measured without a block, or is drawn before one arrives, both paths dereference a null `rb`.

The smallest fix is to guard both places. I add `rb != null` to the existing condition in `doCalculate`, so `didCalculate` stays unset and the calculation still happens later once a block exists. In `onDraw` I return right after `super.onDraw` when `rb` is null, so the base drawing still happens. I am not adding a placeholder block, since an empty view is what we want. A test should measure and draw a view with no block and expect no exception. It should then set a block and check that the calculation still runs. Whether setting `rb` later triggers a recalculation needs a look.